When the movies screen is opened without a shared-element animation, for example when the caller passes no activity options, closing it acts as if the enter transition had been cancelled. The cover swap on a close request never runs, and the exit falls back to the plain cover image, so the close looks wrong even though nothing went wrong. The screen should treat "opened without a transition" as a finished transition. A transition that really is cancelled should keep the current fallback.

Today `transitionEnded` becomes true only from the transition listener that `addTransitionListener` sets up in `onCreate`, when the enter transition ends normally. `onCloseRequested` and `finishWithTransition` rely on it. Both launch paths in `launchWithCover` call `startActivity` without the options bundle when `options` is null, so no scene transition plays. The flag then stays false for the whole life of the screen. The close path treats that exactly like a cancelled transition: no cover swap, and a fallback to `ivVideoCover`.

The activity needs to know whether it was started with a scene transition. I can't trust the presence of a window enter transition for this. One may be set up from the theme even when no options were passed, and then a listener gets attached but its end callback probably never fires. So I'll put a boolean extra on the intent, right before `startActivity` with `options.toBundle()`, in both branches: the empty-cover branch and the preloaded-cover branch.

In `onCreate` I'll set `transitionEnded` to true up front when either no listener could be attached or the extra is missing. This reads `addTransitionListener`'s result as a boolean, so I still need to check that it reports whether a listener was registered. A launch with a transition that gets cancelled keeps the flag false, as before. I'll also update the field's comment.

A test should cover both sides. Open the screen without options, close it, and check that the cover swap runs and the normal exit path is used. Open it with options, cancel the transition, and check that it still falls back to `ivVideoCover`.